Some feed items come with a flag saying their full story is available. Today that flag is dropped when the feed is parsed and passed on to teasers. As a result, the Now player and the video teasers' durations cannot rely on a stored copy of the story. We want these stories kept alongside the feed so those features can read them.

ArticleItem currently has no field for the feed's full-content marker. Because of that, the item never records it, and toArticleTeaser copies clientdata, title and titleHeader but has nothing to pass on. I'm adding a hasFullContent Boolean that defaults to false. The default keeps existing constructor calls compiling and means items without the marker behave as they do now. Because the field is declared in the constructor, it also becomes part of equals/hashCode/copy. I'm copying it onto the teaser in toArticleTeaser, which needs a matching field on ArticleTeaser. That class probably lives in a file I still need to update.

On the use-case side, ArticleUseCase will filter the loaded page for flagged items and load and store the story of each one that has an id. It resolves the story's relative content url against the feed url. A malformed address loads the story with no url rather than failing the whole feed. Tests should pin down three things: the flag survives deserialization, it survives toArticleTeaser, and an unflagged item keeps false.